GamesCall still implements the old ApiRequest interface and builds its remote callback with TaskResultStub. The other call classes have moved to ApiCall and the gamesclient TaskCallback. GamesCall should follow the same contracts so the games bridge compiles and behaves consistently.

GamesCall acts as both request builder and remote call. Mode 0 and the other modes build tasks, and the copies they run use mode 1 for a read and mode 2 for a write. When it runs, it takes the GamesServiceBinder from the client, wraps the TaskCompletionSource in a TaskResultStub, and writes that binder followed by the name into the parcel. The sibling classes (SnapshotWriteCall, GamesSnapshotRequest, GamesRemoteCall, IntentRequest) now implement ApiCall, and SnapshotWriteCall builds TaskCallback(src, 0). So GamesCall is the one left on the old types and will probably no longer compile or fit.

I'm swapping the interface to ApiCall and the stub to TaskCallback with a second argument of 0, matching how the siblings construct it. GamesSnapshotRequest and GamesRemoteCall renamed buildTask to execute along with the interface change, so GamesCall's task-building override probably needs the same rename; I still need to check that. I also need to check what the 0 argument means in TaskCallback. A test should confirm that each mode still completes its Task through the callback, and that the parcel still begins with the callback binder and then the name.